On the active-stats screen, when a row is redrawn, it can report that its stat was switched off a second time. After that, switching the stat back on does not bring it back in the fixture stats on the matches screen. Turning a stat off and then on again should restore it every time.

Right now removeStats(code) appends the code to offStats unconditionally and then calls activeStats(). When a list row is recycled, for example drawn as "under 1.5" and then back as home/x, its checkbox can fire the off callback again for a stat that is already off, and offStats ends up with the code twice. I suspect addStats removes only one occurrence, so one copy stays behind and the stat remains hidden. I'm keeping the fix in removeStats, which only adds a code if offStats doesn't already contain it, so addStats has just one copy to remove. The alternative is to change addStats to remove every occurrence, but then duplicates would still pile up in the list. I'll still check that addStats really removes by value and not by index.

For the test, I'm extending the existing switch-off test. It switches a stat off, checks the two remaining lines on the matches screen, then goes back to active stats and redraws the recycled row as position 1 and then as position 0. After that it checks homeX back on and asserts that choose(0) has four entries again.